The bookshelf contract and its presenter use misleading names. Its delete method is called deleteHistory, but it removes books from the shelf. The parameters of applyBooks still read like leftovers, and the history screen's loadHistory actually fetches recommendations. Rename these so they say what the code does, without changing behaviour.

Today BookHistoryEditPresenter.deleteHistory builds one removeCollect request per selected book. Each request is signed over the token and the book's bid, and the requests are concatenated, so the operation takes books off the shelf rather than clearing history. I rename it to removeFromShelf and update its Javadoc. I also rename applyBooks's parameters to recommendItems, books and needReset, so they match what the view receives. In BookRackPresenter the local list becomes removeRequests, and the fixed "0" sent in the book-id slot of getRecommendList is renamed from uid to bookId. The caller in BookShelvesFragment has to switch to the new method name.

On the history side, BookHistoryPresenter.loadHistory only requests the "historyPage" recommend list. It becomes loadRecommendList, and BookHistoryFragment's call and comment follow. loadBookHistory's argument becomes page. Signing inputs and request order stay the same, so nothing should behave differently. Existing tests should simply compile and pass under the new names. I still need to check for other implementers or callers.